The pulse chart has three drawing faults. In the month view, when the selected date is in an earlier month, the day labels run on through every month up to the current one instead of stopping at the end of the selected month. In the week view with Monday as first day, choosing a Sunday shows the following week rather than the week that Sunday ends. And at scroll offset zero, the first layout skips its first slot while another layout does not. Each view should show exactly the selected period, and the layouts should agree on the first visible slot.

Start with the month labels. The loop starts calPoint at PresentDate but builds calEnd from Calendar.getInstance() and never sets it from PresentDate. So calEnd, and dNur taken from its getActualMaximum(DAY_OF_MONTH), belong to the current month. The existing comment admits the loop ends on the last day of the current month, so an earlier PresentDate gives labels that span several months. The fix is to set calEnd from PresentDate before reading dNur. Then the day count and the end point both come from the selected month, for example the right length for a February. I still need to read how the loop uses calEnd after dNur, to be sure it ends on the selected month's last day and not just on some day inside it.

The week start uses dayOffset = DAY_OF_WEEK − 1, so Sunday is 0. With MondayFirst the code goes back dayOffset − 1 days, which for Sunday means minus one, a step forward into the next week. A Sunday belongs to the week that began the Monday six days before, so the step should be (dayOffset + 6) % 7. For Monday to Saturday this equals dayOffset − 1, since Wednesday still gives 2, so only Sunday changes. I prefer this to adding a special case for Sunday because one expression covers every day. The comment in that block needs updating as well.

The first-slot search is the third issue. One layout takes the first xLocation whose edge is strictly right of X_axis_offset + getHeight()/8. The layout further down uses >=, and its comment says the two disagree at offset 0, giving firstPos 1 and 0. A slot whose edge sits exactly on the axis is visible, so >= is the right test. I will use >= in the first layout, probably layout 0. The worked example in its comment (axis at 350, firstPos 3) comes out the same under >=, so only the wording changes. The later comment should then say layout 0 matches it and layout 2 still uses >. I am not changing layout 2 here, and it still needs a separate look.

Tests should cover three cases. A PresentDate in a past 28-day or 30-day month should produce exactly that many labels. A Sunday with MondayFirst set should resolve to the preceding Monday, while Wednesday still resolves to Monday two days back. In the first layout, firstPos should be 0 at offset 0.